The build is broken because callers import Realm beans from the wrong package: PeopleImage from the non-old package, Token from the old one. DatabaseManager needs to return the Token type those callers use. Callers also read its people image and token as properties, and that fails today. The app should compile again.

DatabaseManager today imports PeopleImage and Token from com.lorrizo.buddy.old.logicLayer.bean.realm and only offers getPeopleImage() and getToken(). Elsewhere the packages are tangled. Code that needs the Realm PeopleImage should point at the old package. Token, RenderResultRealm and similar beans should point at com.lorrizo.buddy.logicLayer.bean.realm. RealmHelper, ProfileManager and the splash presenter are being realigned the same way. So this object has to hand back the non-old Token, or those callers get a type mismatch. Some callers probably also read DatabaseManager.peopleImage and DatabaseManager.token as properties.

Renaming the functions would break existing callers. Instead I'll add read-only properties that delegate to the getters. From Kotlin, `val token` would generate a JVM getter named getToken(), which clashes with the existing fun getToken(). I'll give the property getters @JvmName values, currentPeopleImage and currentToken, to avoid that. GetYouthModeType takes the same approach. A compile across the Java and Kotlin modules is the real check. A small test should then confirm that each property returns what its getter returns, including null when the table is empty.